The local variable in loadIntList is called channelsList, but the method is a general loader for any comma-separated integer preference, not only channel lists. The name misleads readers about what the helper handles. It should describe the data generically, with behaviour unchanged.

loadIntList reads a preference string by name and tokenizes it on commas into an ArrayList of Integers. Its callers store things such as fader and knob assignments and values. The local holding the raw string is named channelsList, probably left from an earlier single use, so it suggests the helper only deals with channels. I rename it to separated, since all it holds is the comma-separated text. I keep the existing StringTokenizer approach. It skips empty tokens, so the trailing comma that saveIntList writes stays harmless, and the comment above the tokenizer already explains this.

The work is naming only. Related files get similar cleanups: i1 and i2 become channel, fader and knob; headerCount becomes channelCount; pad becomes cell; selectedIconId becomes pressedIconId. A few redundant casts and conversions are simplified as well. No behaviour should change. A round-trip test of saveIntList and loadIntList, including the empty-string case and the trailing comma, should produce the same list as before.